Screen-view analytics are sent in several inconsistent ways across features. Examples include a `trackScreenView` helper and various `DefinitionFactory` calls. Some of these are given the `ScreenAnalytics` object itself instead of an actual event. Every screen should log its screen view the same way, through the shared analytics logger, so the events are reliable.

In the category list effect, when `screenData` is non-null, I call `tracker.track(screenData)` and then `trackScreenView(ScreenViewEvents)`. `ScreenViewEvents` is just an import alias for `ScreenAnalytics`. The sibling effects do the same job differently. One calls `DefinitionFactory.create(ScreenViewEvents)` from `u8`. The root profile effects call `DefinitionFactory.send` from `events`, with a fully qualified `ga4.ScreenViewEvents`. That is three entry points for one event, and each receives the analytics object instead of a built event. That makes it hard to know what actually reaches GA4.

I'm switching each of these to `AnalyticsLogger.logEvent(ScreenAnalytics.screenView())`. I'm not choosing one of the existing helpers because the logger sits in `app.analytics` next to the tracker types these files already use. I keep the alias here to keep the edit small. The null guard and the `tracker.track` call stay as they are.

The unused `trackScreenView` import goes away. Other callers of `trackScreenView` and `DefinitionFactory` probably need the same treatment. A test should check that a non-null screen data yields exactly one `screenView()` logged event and that null logs nothing.